Robolectric tests that place a widget on the home screen fail or misbehave when more than one of them runs in the same test process. The widget's session runs as WorkManager work, and WorkManager keeps the instance from whichever test used it first, along with that test's application. The tests should stay independent of each other and of the order they run in.

Right now the shared test helpers give tests testContext, which is Robolectric's per-test application, plus a render helper that composes a widget directly. Tests such as WidgetRefreshTest.eachRefreshBumpsThePlacedWidgetsVersion and ChronoWidgetTest.placedWidgetShowsPauseAfterStart go further. They bind a real widget through the AppWidgetManager shadow, so Glance runs the session as work. WorkManager's singleton outlives the test. A later test therefore gets an instance tied to an earlier application, and probably to that test's database and executors too.

I'm adding a helper that builds a new WorkManagerImpl for the current testContext and installs it with WorkManagerImpl.setDelegate. It takes its configuration from the application's Configuration.Provider and wraps that configuration's task executor in a WorkManagerTaskExecutor. I'd rather reuse the app's own configuration than set up a separate test WorkManager, so the work runs the way the app expects. The cast assumes the test application implements Configuration.Provider, and that still needs checking. Each test that places a widget calls the helper first. The tests should then pass whether run alone or together, in any order.